The import screen's content code still refers to several shared pieces under their old names: the status message composable, the import result composable and the Ready status's result field, plus the general slot-content lambda class. It also keeps its full-width modifier typed as a specific layout element class rather than as a plain modifier. Now that those pieces have been renamed and moved, the screen should use the current names so it builds alongside the rest of the recipe UI. It should draw exactly as before: same layout, same status branches, same text field.

Right now the content lambda keeps `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`, which is why `FillElement` is imported. The local is only ever used as a modifier. It is chained onto `widthLimited` through `g` and passed as the modifier to `a5_2.a` for the URL field. Nothing needs the concrete element type, so I'll declare it as `m1.r_2` and drop the import. StepContent and RecipeStepsContent get the same treatment, so all three files agree. I still need to confirm that `c_2.a` stays assignable to `m1.r_2` after the other edits. It should, since it is already used as a modifier.

The trailing slot of the text field is built with `new b0.c_2(this.context, urlState, onAction, 7)`. That shared multi-kind lambda now lives under a readable name in `app.grocery.ui`. RecipeStepsContent switches its kind-3 call to the same class. I'll keep the constructor arguments and the kind value 7 exactly as they are, because the kind picks the branch that draws this field's slot. Changing it would put the wrong content in the slot.

In the status branches, `RecipeScreensKt.StatusMessage` becomes `NoticeCard` with the same arguments (message, `true`, composer, 48, 0). The final branch calls `ImportPreview` in place of `ImportResult`, and reads the `Ready` status's `draft` field where it read `result`. That relies on the field rename in `Ready` and on the composable's first parameter taking that type, so I need to check both in `RecipeScreensKt` and the status classes. The rest of the final branch stays as it is: the `isReady` guard that throws `i6.n_2`, and the group keys passed to `composer.V` with their matching `composer.p(false)` calls. Moving any of those would unbalance the composer's groups.

A test should check four things on the import screen. A ready-with-message status shows the notice card with its text. A `Ready` status shows the preview built from its draft, with the items, tips flag and retry callbacks passed through. The URL field still fills the width and shows its trailing slot. The other status branches still render as they did.